Registering or updating a server object extension from an uploaded item leaves files behind. When the item lives in the cloud object store, it is downloaded into a temporary directory that is never deleted. When reading the extension's configuration fails, the extraction directory and any open streams are also left behind. Update opens the stored extension file only to check that it exists and never closes it. Separately, schema validation of a new extension always uses the ArcGIS 11 schema directory, even for providers that are not ArcObjects11. Repeated operations should not leak disk space or file handles, and validation should use the schema that fits the provider.

There are two paths that take an uploaded item ID: one registers an extension and one updates it. In both, if the item has to come from the cloud object store, `downloadFromCloudObjectStore` is called, `FileUtil.createTempDirectory(itemID)` makes a directory, and the stream is written into it. That directory lives in a local variable inside the branch. The `finally` blocks only delete `tmpDirOut[0]`, which is the extraction directory filled in by the helper that reads the extension configuration. So every cloud-backed register or update leaves the downloaded archive on disk.

My fix is to hoist a `downloadTmpDir` variable above the `try` in both methods and set it when the temp directory is created. Each `finally` then deletes it next to the existing `tmpDirOut[0]` cleanup. I also considered folding this into `tmpDirOut`, but that array is the helper's output slot for the extraction directory. Reusing it would mean one directory overwrites the other. A separate variable keeps the two lifetimes independent. When the item is read from the local `itemDir`, `downloadTmpDir` stays null and nothing extra is deleted, which matters because that directory holds the real upload.

The helper itself only publishes `tmpDir` through `tmpDirOut[0]` after a successful return. When anything inside it throws, the catch wraps the error in `AdminException`, and the caller's `finally` sees a null slot. The extracted directory stays on disk, and `fIn` and `fOut` may still be open. In the catch I close both streams quietly and delete `tmpDir` if it was created, then rethrow as before. I need a small quiet-close helper that ignores `IOException`, so a failure while closing cannot hide the original exception. The `tmpDirOut[0] = tmpDir` assignment stays after the try, so success behaves as it does now. One thing to check: the catch must run before anything else could reopen files in that directory, or Windows may refuse the delete. Deletion after closing covers that.

In the update path, `this.configStore.getExtensionFile(...)` returns an `InputStream` that is only compared with null and then dropped. I keep the reference, throw `UPDATING_ITEM_NOT_FOUND` as before when it is null, and otherwise close it right away. If `close()` throws, the resulting `IOException` goes to whatever the surrounding catch does with exceptions. That is probably acceptable, but it is worth checking that it turns into an `AdminException` rather than leaking as unchecked.

For validation in the local registration path, `xmlSchemaDir` is always `PathFinder.getArcGIS11XmlSchemaDir()`. I default it to `PathFinder.getXmlSchemaDir()` and switch to the ArcGIS 11 directory only when `provider` is non-null and equals "ArcObjects11", ignoring case. A null provider therefore gets the general schema rather than throwing. The provider string is also passed to `TypeManager.getTypeManager(provider)`, so it is worth confirming that "ArcObjects11" is the exact name used there.

Tests should cover several cases. After a register and an update of a cloud-stored item, no directory created for that item ID remains in the temp area. This should hold on both success and failure, for example with a bad config inside the archive. A failing configuration read should leave no extraction directory. Repeated updates should not grow the count of open handles on the stored extension file. Local registration should pick the general schema for a non-ArcObjects11 provider and the ArcGIS 11 schema for "ArcObjects11" in any letter case.